Localized values are picked by matching each LocaleValue's languageId against AppConfig.INSTANCE.f(), an unclear accessor. The match should follow the language the user has actually selected in the app. Otherwise entries can show up in the wrong language.

LocaleValueParser walks the list of LocaleValue entries and stops at the first one whose languageId equals AppConfig.INSTANCE.f(). The class comment describes the same rule. The name f() says nothing about what it returns, so it is hard to confirm that it really gives the current language id. It is also a second source of truth next to LanguageManager, which probably owns the user's language choice. I'm replacing the comparison with LanguageManager.getInstance().getCurrentLanguage().getId(), swapping the AppConfig import for LanguageManager, and updating the comment so it names the real source. That is cleaner than renaming f() or keeping AppConfig as a pass-through. The iteration and the Intrinsics.areEqual check stay the same.

Edge cases: getCurrentLanguage() could be null before a language is set, so that still needs a look. Id formats must match what languageId holds. I should also check whether anything else still relies on AppConfig.f(). A test should switch the current language and assert that the matching entry is the one picked.